The double-tap guard and the wallpaper setting each exist twice, and the copies already behave differently. I want one rule for each. Until then, a tap or a wallpaper set can act differently depending on which page calls it. The face detail tests must also keep starting each test with a clean click guard.

FastClickChecker keeps its own lastClickTime and 500 ms window. I'm reducing it to a call into ClickUtils.isFastClick, so all click state lives in one place. The FaceDetailFragmentTest setup resets that state by reflecting on FastClickChecker's lastClickTime and setting it to zero. Once the checker holds no field, that lookup fails with NoSuchFieldException. It could also end up resetting the wrong holder, and then a click from an earlier test would leak across the fresh clock of the next one. So the reset has to point at ClickUtils.

I'm keeping the reflection approach rather than adding a reset method to production code. It relies on ClickUtils having a static field actually named lastClickTime, which is what a Kotlin object's private var would compile to. I still need to check that before trusting setLong(null, 0L). The test should confirm that the first click in every test is not counted as fast.

The same consolidation folds applyWallpaper into setWallpaper, which still runs off the main thread and no longer takes homeScreenOnly. Callers probably need a look for both changes.